The studio screen's view model is hard to read and maintain because it calls helpers with unclear short names for null checks, the unit value, stream closing and building the temp file paths. Its cleanup method is also named `c()`, so nobody can tell that it is the view model's clear hook. It imports `ResourceProvider` from a package that no longer matches where the class lives. I want this class to use the standard Kotlin runtime and AndroidX names, with the cleanup hook named as the lifecycle callback it really is. Behaviour should stay unchanged, so the wider effort to make this codebase readable can continue.

Today `StudioScreenViewModel` validates `resourceProvider` and `dataStoreHelper` through `h_2.e`. It assigns `l_2.a` as a throwaway unit value inside the stream copy loop. It closes the output stream with `e.b_2.o` in the `finally` block and again on the normal exit. It builds two of the three temp paths with `androidx.activity.e_2.g(tempDirectory, prefix)` and then appends the timestamp and ".mp3". The cleanup override is `c()`, which deletes the music file and probably the other temp files.

None of these names say what they do. From their call shapes I read them as the usual Kotlin runtime pieces: a not-null parameter check that takes a name string, the `Unit` singleton, the close-with-cause helper that takes a stream and a throwable, and a helper that starts a `StringBuilder` with two strings. The cleanup method that deletes temp files is clearly the view model's cleared callback. Related files such as `StartExportAction`, the main screen content lambda and the bottom sheet are moving to `Intrinsics`, `Lambda`, `Function0`/`Function3` and the Compose types. This class should follow the same pattern so the project reads the same way throughout.

So I switch to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CloseableKt.closeFinally` with the same arguments as before. For `effectedVoiceFilePath` and `musicFilePath`, I considered adding a small local helper that mirrors `e_2.g`. A plain `new StringBuilder().append(tempDirectory).append(prefix)` is clearer, and it matches how `StartExportAction` now builds its output path. Each path still calls `System.currentTimeMillis()` on its own. I don't change how the timestamps are taken here. The `ResourceProvider` import moves to `app.resources`, and the obsolete imports for `h7.l_2` and `t7.h_2` go away.

Renaming `c()` to `onCleared()` is the riskiest step. It only keeps the `@Override` valid if `UiStateViewModel`, or whatever it extends, declares `onCleared` with a matching signature. I still need to check that base class and rename its method in the same pass. Otherwise the cleanup silently stops being called or the build fails. I also need to check whether any caller invokes `c()` directly. The close-on-exception path must still pass the caught throwable and rethrow it. The normal path must still pass null.

A test should confirm three things. First, `voiceFilePath`, `effectedVoiceFilePath` and `musicFilePath` all start with the temp directory, carry the right prefix and end in ".mp3". Second, a null `resourceProvider` or `dataStoreHelper` fails with the parameter name in the message. Third, copying an input stream writes every byte and closes the output, and invoking the cleared hook deletes an existing music file. If it is practical, a further test should show that a write failure still closes the stream and surfaces the original exception.